When the phone's Bluetooth is off and cannot be switched on (for example, the owner refuses to enable it), choosing the radio entry in the menu does not end with a clear outcome. Instead, the connection attempt should stop and the user should see the usual "connexion impossible" message, so they know why nothing is happening. A regression test should lock this behaviour in.

When the radio menu item is chosen, the connection path probably asks the default `BluetoothAdapter` to switch itself on. It then waits for the adapter to become enabled, without looking at what `enable()` returned. If the request is refused, the adapter stays off and the wait has nothing to end it, so the user is never told that the connection failed. I want the failure to end in the same place as other failed connections: the string `msg_ConnexionImpossible` shown as a toast. Reusing that existing message seems better than adding a Bluetooth-specific one, because from the user's side the result is the same. The connection code needs a look to find where the enable request happens and where a `false` result should turn into that give-up path. I also need to check whether an adapter that accepts the request but never actually turns on is already covered by a timeout.

For the test, Robolectric's default shadow cannot easily model a refusal, so I subclass `ShadowBluetoothAdapter` and override `enable()` to return false. I install it with `@Config(shadows = …)` on this one test only. The test starts fresh screens, opens the menu, forces the adapter off with `setEnabled(false)`, and clicks `R.id.menu_radio`. It then waits until the current toast equals `msg_ConnexionImpossible`. Waiting rather than checking once allows for any background work before the toast appears.